When one of the single-list screens, such as the income-detail page, is recreated after a rotation, it ends up with its list fragment twice: a restored copy plus a fresh one. That stacks duplicate lists. After recreation, each such screen should host exactly one list.

Several host activities, including IncomeDetailActivity, MyCashActivity, RedPacketRecordActivity and ExchangeStatisticDetailActivity, create their fragment in initData and unconditionally commit an add into the container. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance into fl_container (or fragment_container_view). The fix is to commit only when savedInstanceState is null and let the restored fragment stay. Looking it up by tag and replacing it would also work, but it throws away restored state for no benefit. The newInstance call can stay where it is; when the add is skipped it is simply unused.

In this test I extend the income-detail path. After the list rows are checked, I recreate the top activity, run executePendingTransactions, and count fragments whose id is R.id.fl_container. The count must be exactly 1.